The combat screen carries dead code that gets in the way of reading it. Several local variables are assigned and never read: a difference kept while tracking the player's vertical position, the ratio in the end-of-game rating, a spawn slot index, and a handful of placeholders in the HUD drawing. The main loop also calls the frame timer's elapsed-time query and throws the result away just before sleeping. I want this noise gone, with camera tracking, ratings, enemy spawning, HUD layout and frame pacing kept the same, so the logic is easier to follow and maintain.

The problems in the combat screen are small but spread through the class. In trackPlayerY the dead-zone test writes player.posY minus centerY into diff inside the Math.abs call, and diff is never read. The rating method switches on an assignment to rating, which nothing reads afterwards. The spawn loop sets slot to 0 but only ever indexes enemies[0] directly. drawHud declares unused, spare, slotX and slotY and never touches them. All of these I can remove without thinking twice. The comparison against 10, the spawnedCount / destroyedCount division and its zero guard, and every drawFrame coordinate stay as they are.

The frame loop needs more care. Right after requestRepaint it calls frameTimer.elapsed() and discards the result, and then calls sleepFor(90L). sleepFor already calls elapsed() itself and sleeps only for whatever is left of the 90. So the earlier call looks redundant. Whether it is a pure query or also resets a reference time is something I still need to check in FrameTimer before I remove it. If it resets a timestamp, the extra call makes sleepFor see almost no elapsed time and sleep close to the full 90 ms every frame. Dropping it would then shorten the sleep by the time the frame took, which is what sleepFor's subtraction is clearly for. Either way the per-frame wait should not go above 90 ms. I would rather settle this by reading the timer than by guessing. I am not replacing the call with some other bookkeeping, because sleepFor already covers the timing.

Dropping Thread.currentThread() in FrameTimer and folding single-use temporaries into their call sites in Font and GameMain are the same kind of tidy-up, so I will do them alongside this one. None of them changes what gets drawn, stored or parsed.

For tests, the camera should stay still when the player is 10 pixels or fewer from centerY and move by Dragon.verticalSpeed when the gap is larger. The rating should return the same Font strings for the same spawned/destroyed counts, including the zero-destroyed case. HUD icons should land at the same coordinates. A frame-timing check should confirm that one iteration never waits longer than about 90 ms.